Saving an image from the full-screen image viewer is unreliable. When no external storage is mounted, the save directory comes out as a bogus path, so saving cannot succeed. The output stream for the saved file is never closed, so the JPEG may not be completely written. If the viewer is dismissed while the download is still running, the completion callback still uses the fragment's context, which may no longer be attached. The save should work with or without external storage, leave a complete file, and still report success or failure after the viewer has closed.

Right now `getImageDir` starts `storageDir` as null and sets it only when `Environment.getExternalStorageState()` reports `MEDIA_MOUNTED`. `onCreate` appends "/nanian/image" to the result. I still need to check how the null case is turned into a string further down, but it probably gives a path like "null/nanian/image" or fails outright. The simplest fix is to default `storageDir` to `getContext().getFilesDir()` and keep the external-storage branch as it is. The directory is then always real, and the mounted case behaves the same as before. I'll update the comments in `onCreate` and `getImageDir` so they no longer say external storage only.

In the loader callback, a `FileOutputStream` is opened and `bitmap.compress(JPEG, 100, out)` is called, but the stream is never flushed or closed. I'll wrap the compress in an inner try, flush, and close in a finally, so the descriptor is released even if compress throws. Because `close` and `flush` throw `IOException`, the outer catch has to widen from `FileNotFoundException` to `IOException`. That still covers the open failure, since it is a subclass, and it also covers the write failures. I'll add the `IOException` import. The `FileNotFoundException` import may become unused, which is worth a look but is harmless.

The callback runs asynchronously, after the download. By then the user may have closed the dialog, and `getContext()` would return null, crashing at `insertImage`, `sendBroadcast`, or the toast. I'll capture `getContext().getApplicationContext()` as a final local before the loader starts, while the fragment is certainly attached, and use it for the content resolver, the broadcast, and both toasts. I could check `isAdded()` inside the callback instead, but that would drop the save and its feedback. Using the application context avoids leaking the fragment's activity and still tells the user the result. The loader itself is still built with `getContext()` at call time, which is fine. The callback also touches the fragment's own views, which I'll leave alone.

Tests should cover three things. With external storage unmounted, the save directory should sit under the app's files directory. After a save, the file should be a complete, decodable JPEG. Dismissing the fragment before the loader callback fires should not crash, and a result toast should still appear.